The home screen crashes when it is used before the system state has arrived from the device. Tapping the runtime text, the runtime switch or a scene button, or having a fan-speed change rejected, all read the state without checking that it exists. These taps should simply do nothing until a state is loaded. Also, when the device replies to a runtime-period change, the stored period list is rewritten on a background thread while the screen may be reading it. The screen should always see a complete, consistent list. Both problems cause crashes or wrong dialog contents on slow connections.

In HomeFragment, systemState is filled in only after the device answers. Until then it is null, but several handlers dereference it anyway. The runtime_tv branch of onClick reads systemState.runtime.list to choose the dialog's start and end time. The runtime switch branch reads the same list to build the map it sends. changeScene calls BoxBiz.changeScene and writes systemState.scene in the callback. The fan-speed callback's failure branch calls resetWindSpeed(systemState.fanSpeed). Each of these throws a NullPointerException if the user acts before the first load.

The simplest correct behaviour is to ignore the action. For the two runtime click cases I break out of the switch when systemState is null. In changeScene I return before anything is sent, so no request carries a scene the app has no state for. I could instead seed systemState with a default object, but then the runtime switch would send a made-up enable flag and period to the device, which is worse than doing nothing. Disabling the views until the load finishes would mean tracking enabled state across the layout for little gain. In the wind-speed failure path there is nothing confirmed to go back to, so I pass null into resetWindSpeed. I still need to check that resetWindSpeed handles null by leaving the seekbar, label and spin rate sensibly. The room detail screen gets the same null guards around its runtime and mode handlers, so both screens behave alike.

The second problem is threading. onMessageEvent is subscribed with ThreadMode.ASYNC. In the sysRuntimeSet reply branch it sets systemState.runtime.enable, clears systemState.runtime.list and refills it with the start/end keys renamed to startTime/endTime, all on the event thread. Only afterwards does it post resetRuntime and the dialog update to the UI thread. Meanwhile the click handlers read that same list on the UI thread. A click landing between clear() and the refill sees an empty or partial list, and concurrent iteration can fail outright. I move the whole rebuild into the existing runOnUiThread block, ahead of resetRuntime. Now every write and every read of the runtime list happens on one thread, and the dialog always shows the freshly rebuilt first period. This is simpler than adding locks or swapping in a copied list, because the UI thread is already where the results are consumed. bean.type is read before the posted block and bean.content only inside it, so capturing bean is fine.

The method's doc comment currently says systemState fields in the report and reply branches are written on the event thread. I rewrite it to say that the systemState writes of the sync and runtime reply branches now go through runOnUiThread as well, so the comment matches the code.

Tests should cover several cases. With systemState still null, tapping runtime_tv, the runtime switch and either scene action should open nothing, send nothing and not crash. A rejected fan-speed change before load should not throw. After a sysRuntimeSet reply, systemState.runtime.list should hold the renamed startTime/endTime entries, be mutated only on the main thread, and drive an open runtime dialog to the first period. Behaviour once a state is loaded should stay as it was.